The parse context exposes the node being parsed under several different accessor names, such as getContainer in the section parser and getCurrentNode elsewhere. Readers should use one consistent name for it, so the parsing code reads uniformly and stays easy to maintain.

addHeaderFooterReference currently asks the context for getContainer. It casts that to Document3. If the cast succeeds, it takes the owner as the RangeHolder; otherwise it treats the container itself as the RangeHolder. Then it reads the parent section from that holder. The other readers (HeaderReferenceReader, ContentReader, BodyReader, TableReader, HyperlinkReader2) are moving to a single accessor, currentNode. The context's other calls are being renamed in the same pass: endNode, advanceTo, logWarning and getRoot. The section parser has to follow, or it keeps calling a name that is going away.

I am only switching both uses here to currentNode. The Document3 owner fallback and the cast to RangeHolder stay as they are. HeaderReferenceReader resolves a frame through getParentSection().getBody() instead. I am not unifying that logic now, because the goal is the naming, not a change in behaviour. I still need to confirm that getContainer returned the same node as currentNode. If it did not, the header and footer attachment would shift. Any remaining callers of the old accessors still need a search. A test should parse a document with headers and footers, both in a normal section and inside a frame, and check that each reference attaches to the same section as before.